The setters in UserInfoResult take parameters with cryptic names like ss, uu, ww, tt, hh, addr and time. These names say nothing about what is being set, and addr and time are misleading. Rename each parameter after the property it sets so the class is easier to read and maintain, with no change in behaviour.

UserInfoResult is a plain Serializable holder with private String fields such as station, user, wall, touxiang, phone, lastlogin and shijian. Each field has a getter and setter. Today every setter assigns an oddly named argument straight to the field. setLastlogin takes addr and setShijian takes time, which suggest an address and a time value that these setters do not deal with. The fix is just to rename the parameters. I name each one after its property and assign through this, because the parameter now shadows the field.

The one special case is setUserName. Its field is called user, not userName. I name the parameter userName to match the setter and assign it to this.user. I leave the field name alone, because Serializable classes and anything that reads fields by reflection probably depend on it. Method names and signature types stay the same, so callers need no change. A test only needs to check that each setter and its getter still round-trip a value. Above all, it should catch a setter that assigns the parameter to itself because this was left off.